The file picker code, and the helpers it leans on, use meaningless names. The "what am I picking files for" enum is called a_2, which collides with a file-utility class of the same name in another package. The utility methods are overloaded one-letter names like a and d. Reading SelectFileActivity means guessing what each call does. The enum and helpers should get descriptive names, with picker behaviour unchanged for homework, chat and teacher-circle use.

SelectFileActivity imports com.android.hht.superproject.c.a_2 and uses it as the selection type. It defaults to WORK, reads it back from the "type" intent extra as a Serializable, and switches on it to choose the root path. When it lists files, it calls com.android.hht.superproject.g.a_2.a(name, type) fully qualified, because the simple name is already taken by the enum import. A file is listed only when that call returns false. That clash, plus a in the utility class being overloaded for at least nine unrelated jobs, makes the code hard to follow. The enum becomes SelectFilePurpose and the utility class becomes FileUtils, with each method named for what it does. The filter call becomes isExcluded, which matches the existing comment that a file shows only when the check is false. I keep the fully qualified call in place rather than adding an import, so the change stays small.

This has to be a pure rename. The "type" extra still carries an enum value. The WORK, IM and TEACHER_CIRCLE constants keep their names, so the switch cases and the serialized extras that callers pass stay valid. Every caller of the old names has to move in the same change: SelectFileAdapter, HomeWorkDetailView, the picker tests, and probably more that I still need to grep for. Otherwise the build breaks. The existing FilesPickerTest is the check here. The WORK picker should still list folders first, hold back files such as tool.exe, and enforce the maximum. The IM picker should still show every file.